The listener behind the suggestion popup menu is hard to read. Its fields are named `list` and `text`, it copies them into redundant locals, and it carries an unneeded CharSequence cast. I want it readable and in line with the cleanup happening in SuggestDialog and the other editors, with no change to how picking a suggestion fills the field.

`SuggestMenuListener` holds the suggestion list and the target `EditText` in fields called `list` and `text`. In `onMenuItemClick` it copies both into locals `items` and `target`. It then looks up the chosen string with `CollectionsKt.getOrNull` using the menu item's id as the index, falls back to an empty string on null, sets the field's text and returns true. The behaviour is fine; the names are vague and the locals add nothing. `SuggestDialog.populateMenu` is being tidied too, and it is probably the only place that builds this listener.

I'll rename the fields to `suggestions` and `editText`, rename the parameter to `item`, and read the fields directly. I'll drop the `(CharSequence)` cast, since a String already fits `setText`. I'll also update the comment to name the new field. The null check on `item`, the index lookup and the empty-string fallback all stay, so an id outside the list still clears the field. I keep the constructor's argument order, so the caller compiles as before. A test should pin two things: choosing id i sets the text to the i-th suggestion, and an out-of-range id gives an empty field. Both should return true.